In the message classification list, recycled rows sometimes show stale content from a previously bound message. When a message's JSON fails to parse, the text from an earlier row stays on screen. Categories 2 and 4 keep the old icon, label and text. Challenge messages whose text can't be parsed keep old text, and a row with no create time keeps the previous time. Each row should show only its own data, or appear blank where it has none.

The adapter binds fields into reused ViewHolders, but several paths never write to a view. In the first category branch, a JSONException skips `holderView.message.setText(trumb)`, and the catch only prints the stack trace. For categories 2 and 4 the branch is empty, so `typeImage`, `typeText` and `message` keep whatever was bound before. For category 6, `message` is set only when `trumb` is non-empty, contains "challengeId" and parses into a non-null `MessageTrumb`, so the other cases leave old text behind. `time` is set only when `getCreateTime()` is non-empty. All of these are the usual recycling leak.

I want every path to write every view it owns. I'll clear `message` in the catch. I'll null the image drawable and clear both texts for categories 2 and 4. For category 6 I'll reset `message` to empty before the conditional logic, so any later success overwrites it and any failure leaves it blank. I'll add an else branch that clears `time`. Resetting up front in category 6 is simpler than adding an else at each nested failure point, and the existing divider code already follows this set-both-ways pattern. Other branches, such as 3 and 5, still need a look for the same issue. A test should bind a fully populated item and then rebind the same holder with a malformed-JSON, category 2/4, or missing-time item, and assert that the fields are empty.